The crypto calculator screen misbehaves in several ways. When a rate lookup fails, the bottom loading spinner keeps spinning. Errors other than the one case already handled show the user nothing. Failures are only logged if the caller happens to invoke what the error handler returns, so most go unrecorded. Typing partial input such as a lone "." into the top field can crash the screen. The presenter is also rebuilt every time it is requested, instead of one being kept. The screen should stop the spinner, tell the user when a rate can't be found, always log errors, tolerate incomplete numbers, and reuse one presenter.

Right now `getPresenter()` returns a fresh `CalculatorPresenter` whenever the field is null but never stores it, so every call builds a new one and the field stays null. Assigning it to `presenter` before returning fixes that. In `onError`, the logging call `AppCrashlytics.log(TAG + e.getMessage())` lives inside the returned Consumer. The error lambda passed to `retrieveRate` just returns that Consumer, and whether anything ever calls it is unclear, probably not. So logging belongs at the top of the `e != null` block, and the returned Consumer becomes a no-op. I keep the return type so callers and the lambda's expected type still fit.

The error path also never hides `bottomProgressBar`. Success probably hides it in `onNext` or `onComplete`, but on error it stays visible. I'll hide it inside the error lambda before delegating, with a null check because the view may already be cleared by unbind. Only `IllegalStateException` gets user-facing handling today. Any other exception is silent, so I'm adding a fallback branch that shows a snackbar with `R.string.unable_find_rate` when `wholeScreen` is still around. I'm reusing the existing `SnackBarUtil` and string rather than adding new UI.

For the calculation, `new BigDecimal(...)` throws `NumberFormatException` on input like "." or "-". I could validate the text up front, but "is this a number" is exactly what BigDecimal's parser decides. So I'll catch the exception and leave the bottom field unchanged until the input becomes parseable. That also covers a malformed `latestQuote`. Tests should check four things. Typing "." doesn't crash and the bottom text stays the same. A non-IllegalStateException error hides the spinner, shows the snackbar and logs once. Repeated `getPresenter()` calls return the same instance. The error path doesn't throw after unbind, when the views are null.